The credit option picker screen is named TelvaDex, an opaque name that says nothing about what the screen does: picking a credit pack. Give the screen, its package and its list pieces names that describe credit pack selection, so the code is easier to find and read.

Today InsertionOptionsFragment imports TelvaDexFragment from the telvadex package. When the UiState is Loaded, it builds that fragment with newInstance, passing the request key "InsertionOptionsFragment_NAV_CREDIT_PACK_SELECTION_KEY", the title and the current credits label. The fragment itself uses TelvaDexBinding, TelvaDexListAdapter and TelvaDexListItem. The request key already speaks of credit pack selection, so the class name is the odd one out.

I'm moving the fragment into a creditpack package and renaming it CreditPackFragment. Its adapter, list item and view binding become CreditPackListAdapter, CreditPackListItem and FragmentCreditPackBinding. The binding rename probably means the layout file gets renamed too. Here, only the import and the newInstance call change. The arguments and request key stay the same, so callers listening for the result need no changes. Other references to the old names still need a search. No behaviour changes, so a build plus the existing navigation tests covering the Loaded path should be enough.